The Google login handler in Reglog reads the signed-in account's name, email, ID and photo through unclear single-letter fields. Those names say nothing about their meaning and can break without warning. It should read the same values through the account's named accessors so the login request stays correct and readable.

The code now pulls the given name, family name, email, id token and photo URL from the GoogleSignInAccount through fields named G, H, z, x and B. Nothing in the names says which is which, so a reader can't check that the email really goes into the email parameter. These fields aren't part of any stable contract, so a library update could silently shift what they hold. The request built from them goes to the loginviagoogle endpoint, and a mix-up there would log a user in under the wrong identity or fail. I'll switch to getGivenName, getFamilyName, getEmail, getId and getPhotoUrl. The URL building and encoding stay as they are.

One point needs care. The local is named id_token, but I'm mapping it to getId, not an ID token. I should confirm that x really held the account id and that the backend expects that value as the password. getPhotoUrl can be null, and String.valueOf would then send "null" as the avatar. That behaviour is probably the same as before, so I'm keeping it as it is. Other places that read these fields probably need the same switch. A test should check that each accessor's value lands in the matching query parameter.